The live-play chat test only checks that a sent message eventually shows up on screen. It does not check how the new message gets into the list. A pushed chat message should be added as one new row below the existing history, not by redrawing the whole list. The test should fail if that ever regresses.

Today the live-play test opens channel d1 and waits for the history message "准时收看" to appear. It then types "画面很清楚", taps send, and checks three things: the toast, the cleared input, and that the text eventually shows. That last check passes whether the adapter inserts a row or calls notifyDataSetChanged and rebinds everything. Other list tests in the project already guard this with AppTestSupport.insertions, so I'm applying the same pattern to the chat list.

After the history has loaded, I read the LivePlayCommentAdapter from the chart_list RecyclerView and store its item count as `shown`. Then I start recording insertions. Once the pushed message is visible, the recorded insertions should be exactly one position, equal to `shown`. Taking the count after the history shows avoids counting the initial history load as an insertion. Comparing the whole list with List.of(shown) also catches a duplicate insert or a full refresh that records nothing. That part is probably true, but it depends on how the helper records changes, so I still need to check it.